ProductComparator reads the `label` field of ProductDetails directly. This breaks now that ProductDetails exposes its label only through its accessor. The comparator needs to read the label the supported way so it still builds and still orders products by the number before the first dot.

Right now `compare` casts both arguments to ProductDetails and reads `.label` directly. It passes the label to `StringsKt.substringBefore` with '.' as the delimiter and the whole label as the fallback, parses the result with `Integer.parseInt`, and hands both ints to `ViewFinder.compareValues`. The problem is direct field access. ProductDetails is probably meant to be reached through `getLabel()`, in the same way nearby code moves from cryptic member names like `e.a()` to named accessors. If the field becomes private, this class stops compiling.

The fix is to swap each field read for `getLabel()` and leave the substring and parse logic untouched. I'm not adding null handling, because the comment says null checks are neglected. A label without a dot still parses whole, and a non-numeric prefix still throws. A test should check that "2.x" sorts before "10.y" and that the dotless label "3" parses as 3.